Toolbar buttons currently show their label as a 14sp word beside the icon. That widens each button and crowds the row. Labels should instead be small captions centred under each icon, as on a typical bottom bar, so buttons stay narrow. The checkbox-style toggles in the same bar should match, with their text written small under their images. The toggles also take their images from code.

Right now ImageButtonEx sets the paint to 14 × scaledDensity. When a content description exists, it widens the right padding by the measured text width. onDraw then draws the text starting at getWidth() minus the right padding, vertically centred using ascent and descent. To put the label underneath, I shrink the text to 10 × scaledDensity and set the paint's alignment to CENTER. I add the font spacing to the bottom padding instead of text width to the right, so the icon is laid out above a reserved strip. Then I draw at getWidth()/2 with the baseline at getHeight() − getPaddingBottom() − ascent, which puts the text's top at the top of that strip. A null content description still skips both the padding and the drawing.

I could have used a compound drawable, but ImageButton has none, so I keep the manual drawing. CheckBoxEx is a different case. It is a TextView, so there I move the state-list drawable to the top compound slot, centre the text horizontally and shrink it to 10. Buttons grow taller, so layouts and touch tests that hit near the footer's top edge need a look. The MeaningLinks footer touch probably has to move to y=2.